On the point-in-time-by-time DAO, calling findAll with a key whose fields are all null, such as a ShiftKey with both parts null, does not return the full matching set. It should behave like an unrestricted search, consistent with passing no key values.

Right now the find statement appends " AND " followed by appendQualifiedFieldNames whenever the values map is non-empty, right after the logical-delete ">= ?" condition. A key with all fields null probably still yields map entries, with "" standing in for each null. Those entries probably write no condition, so the SQL ends with a dangling AND or an unintended restriction. The real test is whether any value is not "", not whether the map has entries. I'll count the "" values with Collections.frequency and emit the AND clause only when that count is below the map size. A partly filled key still gets its conditions, and a truly empty map is handled the same way as before.

The same check belongs in the point-in-time DAO's find statement and in GeneralDAO's appendFindStatement. In GeneralDAO the WHERE and concurrency ordering needs rework, because the key conditions may now be absent while the map is not empty. A test should call findAll with a ShiftKey(null, null) and infinity bounds and assert it returns all three rows.